Feature gating needs a simple way to ask whether the current build limits features by ROM version. Today the only related check covers overseas builds with old ROMs, so domestic builds have no direct answer. Separately, the vaguely named cached pattern field should say what it matches.

Right now `isOldRom(float)` returns true only when `ViewUtils.isOverSeas()` holds and the version is at most 6.0f. Domestic builds always get false from it. Callers that want "does this build restrict features by ROM version at all" would have to negate `isOverSeas()` themselves, which scatters that rule around. I'll add a small static helper on `AccountHelper` that returns `!ViewUtils.isOverSeas()`. Its comment will note that overseas builds are covered by the old-ROM check up to 6.0. I'm leaving `isOldRom` as it is, since its threshold is separate from this question.

I'm also renaming the static `cachedPattern` to `digitPattern`, because it probably holds a digit-matching regex and the old name hides that. Every reference to the field has to be updated, so I still need to search the project for uses. Tests should pin two things: the new helper always returns the inverse of `isOverSeas()`, and `isOldRom` still behaves the same at the 6.0f boundary.